The push notification builder will not compile against the androidx core library the app depends on. Its calls on NotificationCompat.Builder and the style classes use short, unclear method names that are not part of that API, and its resource class import points at a package whose origin is unclear instead of the UI module's R. The sibling notification manager and action builder have the same problem. Notifications should be built through the library's normal public methods so the module compiles and reads clearly. Behaviour must stay exactly as it is: text, icons, styles, actions, sound, priority, channel and grouping.

Right now `build` fills a `NotificationCompat.Builder` field through calls like `r`, `s`, `G`, `m`, `n`, `p`, `q`, `u`, `t`, `I`, `A`, `b`, `E`, `H`, `o` and `c`. `setGroup` calls `y`. The styles get the same treatment: `q` and `r` on `BigTextStyle`, and `r`, `s`, `t` on `BigPictureStyle`. Resource ids are read from `res.R`. None of these names exist on the public androidx classes, so the module cannot build. Even if it could, nobody can tell what each call does. The notification manager and action builder also refer to `t_2`, `t_2.e_2`, `t_2.c_2` and `t_2.a_2.a_3`. All of these need to become `NotificationCompat` and its nested types. The R import should be `com.callalin.platform.ui.R`, which has to supply the layouts and ids this file uses: `banner_image_view`, `nxp_notification_video_expanded_view` and the video title, body and error ids.

I map each call from what surrounds it. The first two calls take the body and subject, so they are `setContentText` and `setContentTitle`. The icon resource goes to `setSmallIcon`, the `true` to `setAutoCancel`, `CATEGORY_RECOMMENDATION` to `setCategory`, the color to `setColor`, and the pending intent to `setContentIntent`. Style objects go to `setStyle`, the large bitmap to `setLargeIcon`, and the `Action` to `addAction`. `PRIORITY_HIGH` goes to `setPriority`, the sound URIs to `setSound`, and the channel id to `setChannelId`. The final `c()` is `build()` and `y` is `setGroup`. The part to get right is that the same letter means different things on different receivers. On the builder, `t` takes a RemoteViews and is `setCustomBigContentView`, while `u` is `setCustomContentView`. On `BigPictureStyle`, `t` takes the body text and is `setSummaryText`. On `BigTextStyle`, `r` is `setBigContentTitle`, but on `BigPictureStyle`, `r` takes the bitmap and is `bigPicture`. So I map each call by its receiver and argument types, never by the letter alone.

I could keep the short names and add a shim layer over the library. That would keep two vocabularies alive and hide the real API. Calling the public methods directly is simpler. The other files in this group already move to the same names, for example the summary builder's `setGroupSummary` and `setSummaryText`.

Control flow must not move. In the image case, the `break` stays inside the `if (resizedBitmap != null)`, so a failed image download still falls through to `Normal` and gets the big-text style and large icon. In the big-picture case, a null bitmap still falls back to big text. The pre-O branch still sets priority and sound, using a raw resource URI when the sound file exists and the default notification URI otherwise. O and later still only set the channel from `getChannelId`. The color is still skipped when it is 0.

Other code has to line up too. `NXPNotificationActionBuilder.build` must return `NotificationCompat.Action` so `addAction` type-checks. The group summary in the manager needs the same renaming. I should also check that the builder field's declared type and the class's remaining imports use `NotificationCompat` and not any leftover short name. Callers of `setGroup` expect a `NotificationCompat.Builder` back.

A test should build notifications for each style type and check the result. The title and text extras should match the subject and body, and the small icon should be set. The auto-cancel flag, the category and the color (when it is non-zero) should be present. The template class should match the style. The big-picture summary text and big title should carry the expected strings. Custom content views should be set in the image case, and the image case should fall back to big text when the image is missing. On O and later, the channel id should be set; below O, the sound and priority should be set. A group key should appear after `setGroup`. Actions should appear up to the action limit.